In the museum detail screen, the banner method's parameter `videList` is misspelled, and its name suggests the list holds only videos when it holds wrapped video and picture items. Rename it so it describes the list correctly, with no change in behaviour.

Today `showBanner` takes a `List<VideoPictureWrapperVO>` named `videList`. It configures `bannerView` with a 3000 interval and `setCanLoop(false)`, then passes the list to `create` at the end of the chain. The explaining comment also refers to `create(videList)`. The name is misspelled and narrower than the element type, which wraps both videos and pictures. I'm choosing `mediaList` because it covers both kinds without being as long as repeating the wrapper type's name.

This is a pure rename of a method parameter, so the method signature seen by callers and the interface it overrides stays the same. Nothing outside the method needs to change. Inside the method, the two uses are the comment and the final `create` call, and both must be updated together so the comment stays accurate. No test is needed beyond confirming the class compiles and the banner still shows the same pages.